Across the Compose UI code, every layout block (rows, columns, boxes) reads the composer's current composition-local map into a local variable typed as `ComposeSlotTable`. That type does not match what `getCurrentCompositionLocalMap()` and its sibling accessors return, which is a composition-local map. The mismatch makes these files hard to read and breaks or muddles type checking wherever the value is passed on to node setup. I want those locals declared with the correct composition-local map type everywhere the pattern appears, so the emitted layout code type-checks and says what it means.

In this templates file, each layout emission follows the same sequence. It reads `composer.compoundKeyHash`, then `getCurrentCompositionLocalMap()`, then `ModifierApplier.materialize`, and then starts a reusable node. The composition-local result is stored in a variable declared as `ComposeSlotTable`, for example `composeSlotTableN2` through `composeSlotTableN5`. The accessor returns the current composition-local map, not a slot table. The declared type is wrong, and that is the whole problem. The call, its ordering relative to `startReusableNode`, and how the value is used afterwards all look correct.

The smallest fix is to change the declared type to `CompositionLocalMap` and leave everything else alone. I could rename the variables at the same time, since names like `composeSlotTableN3` now mislead. I'm keeping the names unchanged to limit the scope and avoid touching every later use in these long methods. One alternative would be to cast the result to keep the old type, but that just hides the mismatch. Another would be to widen the type to Object, but that loses the information the node setters probably rely on. Whatever consumes these variables later, probably a setter that applies composition locals to the new node, should already accept a composition-local map. I still need to confirm that no use of these variables expects slot-table members.

The same misdeclaration appears in many other files: the timeline helpers, the settings screen, the caption and list-item lambdas, and the compose content lambda. Some of those call `currentCompositionLocalMap()`, `currentLocalMap()` or `currentSlotTable()` rather than `getCurrentCompositionLocalMap()`. All of them need the same one-word type fix, and I should search the project for any remaining `ComposeSlotTable` locals fed by these accessors. There is no behaviour change, so the key check is that everything compiles. A rendering test of one template composable would confirm the emitted layouts still produce the same nodes and the same composition-local propagation.